When a question to a studio event fails to send, the form still clears the typed text and calls onAsked as if it had worked. The user loses the question with no hint that anything went wrong. A failed send should keep the text and not report success.

Right now studioEventAsk wraps BookApi.studioAsk in a try that swallows every Throwable. It then clears ask, resets sending and calls onAsked no matter what happened. The comments even describe this as intended. The effect is that a network or server failure looks like a success: the question disappears and whatever onAsked does, probably a refresh or confirmation, fires for something that was never sent.

On failure I want to leave ask.value as typed, set sending back to false so the user can retry, and return before onAsked. I can't keep catching bare Throwable, though. That would also swallow CancellationException when the calling scope goes away, so cancellation gets rethrown. That is the same pattern the FollowersScreen onFailure handler follows.

A test should check that a failing studioAsk keeps the text, clears sending and skips onAsked. It should also check that a successful send clears the form and calls onAsked once.